The settings screen's two web pages, the FAQ and online customer service, still pass their URLs to the H5 page as if those were full addresses. Those URL constants are now only page paths, so the pages must be opened against the shared web page host, as other screens do. The screen also calls dialog and layout helpers in the common base library that have been renamed, so it no longer builds until it is brought in line.

Today `SettingActivity.onClick` starts `H5Activity` with `ApiUrls.commonQuestionUrl` for the FAQ row and `ApiUrls.withUsUrl` for the online service row, passing each straight through as `intent_url`. The online service row also passes the user's token as a parameter. Other screens such as the sign-in and bill detail pages now build their H5 addresses by prefixing `ApiUrls.pageBase` to the path constant. So these two constants are probably paths only now, and using them bare would hand the web view an incomplete URL. The fix is to prefix both with `pageBase`, matching the other screens. I keep that join at the call site instead of baking the host into the constants, because the rest of the app treats the constants as relative paths. The token parameter for online service stays as it is.

The same library update renames the helpers this activity uses. The logout confirmation dialog has to call `DialogUtil.showDefaultDialog` in place of `showDialog`, with the same layout and cancelable flag. `onCreate` has to call `setPageContent` in place of `setContentLayout`. The title bar setup and the unbind click wiring stay as they are. A test should check that tapping FAQ and online service produces `intent_url` values that begin with the page base and end with the right path, and that the token still goes through. It should also check that the logout dialog still shows with both action buttons wired.